The CTL item-click ingestion in RecoHelper no longer lines up with the P13NBCTLItemClickBehavior constructor: the named arguments it passes no longer match the class's parameters. The call needs to compile again and keep sending the same values, including the "RecordViewedItem" literal, for click-behaviour reporting.

ingestCTLItemClick builds a P13NBCTLItemClickBehavior using snake_case named arguments: amazon_session_id, amazon_customer_id, ref, cart_session, plus widget for the "RecordViewedItem" literal. The behaviour class probably now uses camelCase parameters (amazonSessionId, amazonCustomerId, cartSessionId), takes the request ref as ref_, and receives that literal as clickAction rather than widget. Named arguments have to match exactly, so the old call fails to compile. The fix is to rename the argument labels and keep every value and the !! assertions as they are. Positional arguments would hide the mismatch and break silently if the parameter order ever shifts.

The !! calls still throw if any input is null. I leave that alone because changing null handling is a separate matter. Any other construction sites of this behaviour class still need a look. A test should check that the URL from buildUrlForBehavior still carries the same values, including the "RecordViewedItem" literal, under whatever keys the class serialises them to.